The parts-due-out screen's view model no longer lines up with the types its collaborators use. The repository exposes the due-out LiveData as a property that may be null. The view callbacks now pass read-only, nullable-element lists. The view model should accept these types so the build passes and due-out rows still reach the screen.

Right now `PartsDueOutViewModel` gets `partsdueout_livedata` by calling `getPartsdueout_livedata()` on `stockDueOutRepository` and types it as non-null `LiveData<List<PartsDueOut>>`. It holds `users` as a `MutableList<Users>?`, and `addPartDueOutValues` requires a `MutableList<PartsDueOutResponse.Partsdueout?>`. `IPartsDueOut.handlePartsDueOutResponse` and the filter callbacks now use plain `List`, so a read-only response list can no longer be passed to `addPartDueOutValues`. The repository probably now offers `partsdueout_livedata` as a nullable property rather than a getter.

I could convert at the call site with `toMutableList()`, but that copies for nothing. `addPartDueOutValues` only reads the input and flattens it into its own `ArrayList`, so widening the parameter to `List` is enough. For the same reason I'm making `users` a `List`. The LiveData field becomes nullable to match the repository, so any observer of it, such as the fragment, probably needs a safe call and still needs a look. Null elements in the response list must still be tolerated. A test should confirm the flattening: one date with two engineers holding 3 and 1 parts should store 4 rows, and observers should still receive those rows.